Several names in CardMotions don't match what the code does. offsetX is assigned the stage's Y offset, FadeEffect is a card flip, and the A/B-test flag is called useCurvePath. Rename these across the callers so each name says what it does, with no change in behaviour.

The names mislead readers. GameScreen stores getOffsetY() in CardMotions.offsetX. FadeEffect is documented as a card flip that toggles the face at the midpoint. The pentagon, quad and tri offsets trace a star, a diamond and a triangle. The flag that AbTestPrefs.enableAbTest sets to true on every call is called useCurvePath, but it probably selects the distance-based speed tables behind computeTravelTime. I rename each one in place and do not add aliases. Two static flags would drift apart, and the old names would keep the confusion alive.

In this test only the flag's name changes. It still clears the flag, starts the harness, and reads ab_test_46_1 from the abTest preferences. It checks the group is 0 or 1 and equals getSelectedPile(), then asserts the flag was switched on. Clearing the flag first matters: it shows that startup sets it, rather than a value left over from an earlier test. The callers in GameScreen, CardDealer and SolitaireBoard need the same renames.